The HubSpot resource classes read connection settings through two fields that always point at the same object: `connection` and a second alias, `configProvider`. The alias is assigned once from `connection` and never changes. Readers cannot tell whether the two can differ, and settings are read through one name in some places and the other elsewhere. The alias should go away and every setting should be read from `connection` directly. This is a cleanup: authentication, column sizing and naming options must behave exactly as before.

Today the base class stores the `Database` object from the action context in `connection` and then sets `configProvider = connection`. So reading "UseSimpleNames", "UseDisplayNames", "ColumnSizes", "APIKey" or "oauthaccesstoken" through `configProvider` in the list-columns init is the same as reading it through `connection`. The base class's `authenticate` and the select executor's reads of the properties files and "FormSubmissionMode" also go through the alias. Nothing reassigns `configProvider`, so keeping it only adds doubt about whether it can diverge.

I am removing the field and its assignment from the base class and pointing every caller at `connection`. I prefer this to the reverse, making `configProvider` the single name, because `connection` is the field the base class already uses for `ConnectionSetup.setupTableContext`. In the list-columns class I keep the existing accessors, `getBoolean` and `get`, rather than switching to `getProperty` as `authenticate` uses. Changing accessors could change how missing values or defaults are handled, and that is not the point of this change.

Behaviour should not change at all. The API key still takes precedence and sets the "hapikey" request parameters. With no key and no OAuth token, the same "ListColumns" error is still raised. Column sizes are still split on "=" and their names lowercased. Once the field is gone, any subclass still naming `configProvider` will fail to compile, so I still need to search the whole project for it. A test should cover three cases: an API key only, an OAuth token only, and neither, which must throw. It should also confirm that "ColumnSizes" and the naming flags still reach the column descriptors.